In the MenuItemImpl constructor, the icon parameters have names like drawable0 and shortcut0 through shortcut3, which say nothing about what they hold. They actually feed the main drawable and the left, top, right and bottom drawables. Callers and reviewers can easily pass the values in the wrong order. The parameters should be named after the fields they set, with no change in behaviour.

Today the constructor takes drawable0, iconOverride and shortcut0 to shortcut3, then assigns them to mainDrawable and drawablesLeft, drawablesTop, drawablesRight and drawablesBottom. The values are stored correctly, but "shortcut" is misleading: these are drawable resource ids, not keyboard shortcuts. The numbering also hides which side each one belongs to. I want to rename the parameters to match their fields exactly, so each assignment becomes a plain this.x = x. That is a pure rename, and position and type stay as they are, so callers need no edits. Other positional wording in the code, such as the "index-15 attribute" comment in DirectiveSetInflater, should likewise name the attribute, here keys.

The checkable, checked and focusable assignments from isChecked, isCheckable and isGrayed look mismatched. They need their own separate look. A test should build an item with distinct values for each drawable argument and check that each getter returns the matching value, so the left, top, right and bottom order is fixed.